The QnA empty-state contact click in ActionClickListener still sends its click through the old PdsTracker. The rest of the codebase is moving off that class. This handler should send the same click through the shared click-tracking path, so QnA tracking is consistent and no longer depends on the outgoing tracker.

Right now, when the QnaEmpty contact action fires, ActionClickListener builds a fresh PdsTracker from app.tracker and calls sendClick with the view and the item's tracking?.click. It does this before reading the contact to dial. The comment says the click is sent even when there is no phone number. Elsewhere, PdsTracker references are being moved to tracker.PdsTracker and its instance accessor. Other handlers already go through ClickTracker from app.shared, and this file already imports it. So the simplest fit is to route this click through ClickTracker().send with the same arguments and drop the old import, rather than repoint to the relocated PdsTracker.

I need to keep the ordering and the null handling as they are. The click is still sent before the contact lookup, and a null tracking block still passes a null click instead of skipping the call. I should check that ClickTracker.send accepts a nullable click and does the equivalent of sendClick. A test should pin down that a click goes out for a QnaEmpty item both with and without a phone number.